The reward dialog's item rows no longer compile against the reward data model, because the model's image and count fields have been renamed. Each reward item should again show its image and count text, so the dialog builds and displays correctly.

When the reward dialog builds each reward item, it inflates selvavik_reward_item_layout with no parent and fills in three views. The image view is loaded through displayImage from data.imageUrl, the text comes from data.text, and the count comes from data.countText. The data class probably now names these fields image and count, so the two old references no longer resolve. The layout params, weight and addView call are not part of the problem. Another adapter that now reads item.userId instead of item.uid suggests models are being renamed across the project, so I am updating the call sites rather than adding old-name aliases to the model.

Only the field names change. The image still goes to displayImage with 0, and the count still goes into the count TextView's text. I should check that count is still a string-like value so that assigning it to the text still type-checks. I should also search for any other readers of imageUrl or countText. A simple test would bind a sample reward and check that the image URL and count text reach the right views.